Picking a company for an ACH batch should show a progress indicator while that company's SEC codes load. If loading fails, the user should get a "company failed to load" dialog that they can dismiss. The view-state fields behind this should be named for what the screen shows. The selected company field should make clear it holds a company-details id and not an ACH company id. Then tests and UI code can read the state without guessing.

Today, onCompanySelected closes the bottom sheet and sets loadingAvailableSecCodes. On a failed GetAchCompanyAvailableSecCodesUseCase result it sets showAvailableSecCodesError, and onCompanyFailedToLoadDialogCancelled clears it. The dismiss handler already speaks of a company-failed-to-load dialog, but the state names describe the data, not the UI, so the two don't match. The sheet state also stores selectedCompanyId, yet it is set from companyDetailsId, while companyId at the top level holds achCompanyId. Those two "company ids" are easy to mix up.

I'll rename the fields to showAvailableSecCodesProgress, showCompanyFailedToLoadDialog and selectedCompanyDetailsId, and leave the flow as it is. The sheet still closes at once, and the company fields change only on success. The failure path still leaves the earlier company values untouched. Renaming is better than keeping old names alongside new ones, because one field per concept keeps the state unambiguous. The state class, the composables or fragments that read these flags, and probably the sheet's selection check all need updating. A test should drive onCompanyNameClicked and then onCompanySelected against a fake server. It should check the company name and id, the chosen SEC code, the available SEC codes list, and that neither the progress flag nor the failure dialog flag is still set afterwards.